The SMS settings screen does not compile: it calls the application context's package name as if it were a function. The SMS switch has to build and work again, adding or removing this app's own package name from the SMS package list.

In SMSActivity the switch handler and the initial `isChecked` read both use `App.getAppContext().packageName()`. On an Android Context, Kotlin exposes `getPackageName()` as the property `packageName`. That value is a String, so calling it with parentheses does not compile. The intent stays as the comments say. The switch is on exactly when this app's package name is in `AppSettings.smsPackages()`. Turning it on adds the name and turning it off removes it. The state is read before the listener is attached.

The fix is to use the property form in all three places. Nothing else about the logic needs to change. `smsPackages()` is probably backed by the StoredSet, which writes back on add and remove and reports whether anything changed. Repeated toggles should therefore be harmless. A test should pin down two things. First, checking the switch adds the package name and unchecking removes it. Second, the initial state reflects the stored set without changing it.